Favourites and route history are saved with each record's length as a single byte. A record whose serialized form is longer than 255 bytes, such as one with a long Chinese address, gets a wrong length and breaks loading. Such records should save and reload intact, and existing short-record data must stay readable.

Today FavoriteManager and HistoryManager write each RouteRecord's toBytes() output after a single writeByte(length). On load they read the length with readUnsignedByte and then readFully that many bytes. Any record longer than 255 bytes has its length truncated, so the reader takes too few bytes and loses its place in the stream. Chinese text takes several bytes per character in the serialized form, so a dozen repeats of a street name is enough to overflow.

I could switch every record to a two-byte length. That would make existing saved data unreadable, though. Instead I keep the single byte and use 0 as an escape meaning "an unsigned short length follows". A real record is probably never empty, so 0 is free for this. Short records keep the old layout byte for byte. Both managers need the same change on both the writer and the reader.

The tests should update a favourite with an address well over 255 bytes and push a history entry with a region three times the long street. Each test then reloads a fresh manager and asserts that the count stays 20 and the long field comes back unchanged.